When mixing a video's original audio with a music track fails partway through, the media resources involved are never released. This happens when a file has no audio track, a codec refuses a format, or the muxer rejects a track. The extractors, the decoder and encoder instances, and the muxer stay open. Hardware codec instances are scarce, so repeated failed attempts can leave later mixes or other playback unable to get a codec. They can also leave a half-written output file handle open. Every one of these objects should be released whether the mix succeeds or throws.

Right now mixSound, decodePcm and encodeAac each create their native resources and call release only at the very end of the happy path. mixSound creates a MediaExtractor for the video and a MediaMuxer for the output. decodePcm creates a MediaExtractor and a MediaCodec decoder. encodeAac creates a MediaCodec encoder. Any exception before the final lines skips every release call. That could be setDataSource failing, the "no video track" IllegalArgumentException, `first` finding no audio track in decodePcm, configure or start throwing, addTrack rejecting a format, or the muxer failing on stop. These objects hold native memory and, for codecs, often a limited hardware instance, so leaking them on error does real damage.

The fix I want is structural: wrap each resource's lifetime in try/finally right after it is constructed. Kotlin's `use` doesn't apply here because MediaExtractor, MediaCodec and MediaMuxer are not Closeable on all API levels the project may target. Their cleanup method is release(), not close(). I could write a small helper, but plain nested try/finally is explicit and keeps the exact release order visible. In mixSound the extractor's try encloses the whole body, and the muxer gets its own inner try once it's constructed. That way the muxer is released before the extractor, and both are released on failure. In decodePcm the extractor's try encloses the decoder's try. In encodeAac only the encoder needs guarding.

I'm deliberately keeping stop() inside the try and not in the finally. Calling stop() on a codec that never started, or on a muxer that never reached start(), throws IllegalStateException. Inside a finally block, that exception would mask the original error. If the body fails, the finally just calls release(), which is valid from any state. On success, stop() runs as before and then release() follows. The muxer's stop() also finalizes the MP4, so it has to stay on the success path.

The return statements in decodePcm and encodeAac move inside the try. The Pcm conversion from the ByteArrayOutputStream and the `outputFormat to samples` pair are built before the finally runs. Neither depends on the codec still being alive: the PCM bytes are already copied out, and the encoded samples are copies in freshly allocated ByteBuffers. Releasing afterwards is fine. The MediaFormat from encoder.outputFormat is a plain value object, so it also survives release. In mixSound, decodePcm and encodeAac are called while the video extractor is still held. That's the same as today and just means more than one extractor is open at once.

Edge cases: if the MediaMuxer constructor itself throws (bad path), there is nothing to release for it, and the outer finally still releases the extractor. If createDecoderByType or createEncoderByType throws, the codec was never created. In decodePcm the extractor is still covered, and encodeAac has nothing else to release. One existing issue remains untouched. A failure after the muxer opened the output file leaves a partial file on disk, and callers may want to delete it. That deserves a separate look at the call site.

For tests, the behaviour worth pinning down is that failure paths no longer leak. Feed mixSound a video without a video track, and decodePcm a file without an audio track. Confirm the exception still propagates unchanged and is not replaced by an IllegalStateException from cleanup. Then confirm repeated failing calls don't exhaust codec instances, and that a normal mix still produces a playable file with audio. An instrumented test that loops the failing call many times and then runs a successful mix would catch both regressions.